Searching from the system search UI (the search key or search widget) does not behave properly in SearchActivity. When a query comes in while the activity is already open, the search tab should show that query and its matches, just as if the user had typed it. The system's suggestion list should show readable food names, and picking one should open that food in RecordActivity. Today the provider's suggestion rows do not carry the columns the system list needs for that. Separately, the typed word should be highlighted in bold in each result whatever its case, for example "Chicken" in "Chicken breast, roasted".

SearchActivity handles an ACTION_SEARCH intent by calling loadSuggestions(query) directly. The search box and the selected tab are left as they were, so the visible state can disagree with the list. The current test also delivers the intent with a bare newIntent. That is not how Android reaches a single-top activity: it pauses the activity, delivers the intent, then resumes it. SuggestionProvider's querySuggestionsWithLimit lowercases the query and returns the cursor from AppDatabase.queryFoodSuggestions unchanged. That cursor has the food's own columns, not SUGGEST_COLUMN_TEXT_1 or SUGGEST_COLUMN_INTENT_DATA_ID. The test gets around this by hard-coding "/64104010" into the VIEW uri instead of following what the provider returns.

In the activity, I'll put the query into searchBox and call showSearchTab(). onResume already loads the list, so one path fills it and the box, the tab and the rows stay in step. Calling loadSuggestions as well would only load twice. In the provider, I'll copy the found rows into a MatrixCursor with _ID, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID. The food id becomes both the _ID and the intent data id, so a chosen row opens records/<id>. Renaming columns in the SQL would tie AppDatabase to the search framework, so I'd rather not. The source cursor has to be closed after copying. The limit argument still goes unused, because -1 is passed through.

The system-search test should pause, deliver the intent, resume, then waitFor before checking the rows for "whole". For the suggestion path, it should query the provider through SUGGEST_URI_PATH_QUERY using the searchable's suggest selection and "juice". It then asserts that the first TEXT_1 is "Apple juice" and builds the VIEW intent from the returned intent data id. I also want a separate test that types "Chicken", clicks search, and checks that the first row's text keeps a bold StyleSpan from 0 to 7. That pins the highlighting as case-insensitive while the stored name keeps its capital.